The payment status callback still targets the old net.pelretor.appusers REST layer. It uses PelretorCallback, PaymentStatusResponse and handleSuccess/handleError with isSilent(). The rest of the app's callbacks are moving to the com.melrelin.vdp service classes. This one must move too, or it stops compiling and payment results no longer reach the payment screen. The payment-checking behaviour itself should not change.

Today PaymentCallback extends PelretorCallback<PaymentStatusResponse>. On error, unless the callback is silent, it calls activity.showLoading(false). On success, it hands the response to activity.handleState(), but only when the response, its result and the result's status are all non-null and the callback is not silent. The other callbacks (store, splash, description, banner) are moving to com.melrelin.vdp.rest.service.ServiceCallback, with onSuccess/onError and isCancelled(). I'll port this one the same way rather than keep a bridge to the old base class, so the app has a single callback contract.

The concrete edits are these. The base class becomes ServiceCallback<PaymentState>, and the imports point at com.melrelin.vdp's ErrorResponse, PaymentState and PeymentActivity. The overrides are renamed, isSilent() becomes isCancelled(), and the loading toggle becomes setLoading(false). I still need to confirm that PaymentState keeps getResult().getStatus(), that PeymentActivity in the new package has setLoading and a handleState accepting PaymentState, and that nothing else still refers to the old types. The null-check chain stays the same. A test should check two things: a cancelled callback touches nothing on the activity, and a response with a null result or null status never reaches handleState.